The geofence alert sheet decides whether an alert counts toward the "not at home" or "not at stop" acknowledgement counter with a check private to its presenter. Which fraud-detection sources mean the customer's address should be defined once, alongside the sources themselves, so every caller classifies them the same way.

Right now `GeofenceAlertBottomSheetPresenter` calls its own `isAtCustomerHome(source)` helper in two places. When the alert is displayed, it only reads `notAtHomeAcknowledgeCount` or `notAtStopLocationAcknowledgeCount`. When it is tapped, it calls the matching increment and logs the value that comes back. Because the classification lives inside the presenter, any other code that needs the same home-versus-stop split has to copy it, and the copies can drift apart. Whether the helper covers both customer-address values is something I still need to check.

I'll put the rule on `FraudDetectionSourceEnum` as an extension in the enum's file. It returns true for `ARRIVED_AT_CUSTOMER_LOCATION` and `ARRIVED_AT_CUSTOMER_HOME`, and false for store arrival, stop and trip start. Both presenter branches will call it, and the private helper goes away. I'll also look for other callers of the old helper. A test should map every enum value to its expected result. It should also check that a customer-home source reads the not-at-home counter on display and increments it on tap, while `STORE_ARRIVAL` uses the stop counter.